The Settings screen and the update dialog are wired to the wrong sources. Preferences and update status come from unrelated holders. The update dialog uses an older state model. Nothing restores a finished download or checks for updates when the app starts. There is also no way to send feedback.

I want one place that owns subtitle, theme and update preferences, plus the app-update flow (check, download, verify, install) and a feedback page with history. The settings page and the update dialog should share this state.

Today the settings route assembles its state from places that don't own it. Preferences are read from `analyticsHolder.preferences` and update status from `tokenStore.state`. `UpdateOverlay` collects `stateFlowReadOnly` and switches on an older `UpdateState` type. The repository container has no settings store, no update repository and no feedback presenter, so neither screen has a real source. I'll add these to `SceneRepository`: `settingsStore` and `updateRepository` as `by lazy` properties, with `updateRepository` built from `updateChecker`, an `ApkDownloader` over `api.http`, `UpdateModule`, an `UpdatePrefsStore`, `AppEnvironment`, `translateUrl` and `logger`, plus a `FeedbackPresenter` held in a plain `lazy` value. Keeping them in the container means the settings page and the overlay observe one `updateState` rather than two copies drifting apart. `UpdatePrefsStore` expects the DataStore under a type whose name (`k1.j_2`) is unclear, so `context.dataStore` needs a cast, and the comment should say why.

At startup, an `init` block launches on `scope`. It first calls `restoreDownloaded()` and then `checkIfDue()`. That order matters: a package downloaded before a restart should surface as ready instead of being checked and fetched again. The throttle sits inside `checkIfDue` (at most once in 6 hours). Because `init` runs during construction, I need to confirm that `scope`, `clock`, `updateChecker`, `api`, `translateUrl` and `logger` are already initialized at that point in the class. `feedbackState` is a `Lazy` value rather than a delegate, so callers must use `.value`. The settings route and overlay need updating to `updateState` and `downloadLatest`. Tests should pin the restore-then-check order, a single shared update instance, and default `Settings()` when the store hasn't emitted yet.